ChannelProgramHandler still calls the old APIs and no longer compiles against the core module. The start-channel call passes the old name of the auto-start argument, and labels are fetched through the free function that takes the app as a parameter. Bring it back in line so the module builds and behaves as before.

Today the handler checks Util.isWatchingLiveAllowed. If watching is allowed, it calls manager.startChannelAction with a named argument isAutoStart = true. Otherwise it builds a MessageBoxModel whose title, message and OK action text come from getLabel(manager.app, Label.…), and pushes that model onto uiManager.messageBoxSubject. Other code across the project is moving to newer signatures; for example, ParentalControlManager now calls app.getLabel(Label.…) as an extension on the app. This file has to follow. I expect startChannelAction's parameter to be named isAutoStarted now, but I still need to confirm that in the manager.

The fix is mechanical. I keep the named argument and change only its name, because a positional boolean would hide what it means. I switch the three label lookups to manager.app.getLabel(…). The labels, the horizontal orientation and the single OK action with a null handler stay as they are, so behaviour does not change. I'll check whether this file's getLabel import is still used. A test should confirm that an allowed channel auto-starts and that a disallowed one emits the same error box.